The static helper on TokenResponse that wires click handlers to views has an unclear name, GradientCard1, so call sites don't say what they do. It should be called setOnClickListener at every caller, Java and Kotlin, with no change in behaviour.

Right after bindViews, this fragment wires backButton and continueButton through TokenResponse.GradientCard1, passing listeners from CoachmarkCapture5Fragment_.GradientDnsDTO(this) and CoachmarkCapture5Fragment_$2.CardSelected(this). The name says nothing about attaching a click listener, and more than a dozen screens use the same call. I could call setOnClickListener on the views directly. But the helper probably does more than plain delegation, so bypassing it could quietly change behaviour. Renaming the helper keeps every listener routed exactly as before. The arguments stay the same; only the name changes.

The declaration in TokenResponse has to be renamed along with every caller, or the build breaks. That includes the Kotlin trailing-lambda callers and FileDownloadTask, which passes a connection to an overload with the same name. That overload still needs a look to confirm the shared name fits it. A test should confirm the project compiles and that tapping back and continue here still fires their handlers.